Field managers build `ViewInfo` through the convenience factory, but the calls use named arguments that do not match one another, such as `content`/`editorListener`, `issueField`/`fieldEditListener` or `data`/`viewState`. They should all use one consistent parameter naming, so that every construction site reads the same and compiles against the factory.

In the sub-task field manager, each `FieldLineItem` wraps a `ViewInfo` built with the named arguments `content` and `editorListener`. Elsewhere the same factory is called with `issueField`, `fieldState`, `fieldEditListener`, `data`, `editSession`, and in some places with names like `validationResult`, `touchEv` or `viewConfig` that have nothing to do with what they carry. I'm settling on the names that the factory parameters and `FieldViewInfo` line up with: `field`, `state`, `request`, `error`, `isCreating`, `editListener`, `mentionListener` and `fieldAccessor`. I rename the factory's first parameter from `content` to `field` and then update every named call site.

Here I only switch `content` to `field` and `editorListener` to `editListener`. The local `editorListener` value stays as it is, and so does each `FieldAccessor`, built from either `KnownType.AppTask` or `KnownType.AppCreateSubTask`. Positional calls are not affected by the rename. Each call site that uses mismatched names still needs a look, since named calls like these probably fail to compile once the rename is in. A compile check plus a test that the sub-task and create items still come out in the VIEWING state with the listener attached should be enough.